Messages that others post to a group do not reach a logged-in user's open feed on their own today. The app never connects to the push channel, so new messages show up only when something else reloads them. After login, or when the app restores a session, the app should connect to push for that user and keep the feed current. On logout, or when another account takes over, the connection should close, so that the next user gets their own messages and not the previous user's.

Today the application class holds the request queue and the session bookkeeping. ensureInitialized restores a session when none is held, prepareSession drops the cached login before the login screen, and clearSession empties the reply cache. Nothing touches MqttManager, so no push connection is ever made. I want one shared push manager, created lazily from the application instance, and hooked into these same session points.

startPush should do nothing until both a channel server and a user id are known, because the topic depends on the user. I connect only when getConnectionState() returns 0. I take that to mean idle, so a second ensureInitialized call does not open a duplicate connection, but I should confirm that meaning in MqttManager. connect() probably blocks on the network, so I run it on a thread named "push" and keep it off the main thread. Making startPush and stopPush static synchronized keeps a start and a stop from overlapping. stopPush runs from both prepareSession and clearSession. It disconnects but keeps the manager, so the next user's startPush can reconnect it. I call startPush at the end of ensureInitialized, outside the restore branch, so an already-restored session connects too.

A test should stand up a broker and log in as one user with the feed open. It then sends a group message as another user and waits for that text to appear in the feed. It should also check that logging out stops delivery to the old user.